In CarCheckPhotoView's onMeasure, the measure mode is read from the height spec but stored in a variable named as if it were the width mode, and the width size is read but never used. Clean this up so it is clear which spec decides the default-size branch.

Right now onMeasure reads MeasureSpec.getMode(heightMeasureSpec) into wMode. It also reads MeasureSpec.getSize(widthMeasureSpec) into wSize, which the branch never uses. The branch then checks wMode for AT_MOST or UNSPECIFIED and falls back to a width of ScreenUtils.getScreenWidth() times defaultWidthScale, with mScale based on imageRealWidth. Anyone reading it would think the width spec drives that fallback, but the height spec does. That is easy to "fix" wrongly later.

I'll rename the variable to hMode so the name matches the spec it comes from, and drop the unused wSize. I am deliberately not switching the check to widthMeasureSpec. That would change which parents trigger the default sizing. It is a behavioural question beyond a naming cleanup. The condition and the sizing stay the same, so layouts should not move. Nothing else needs changing unless wSize is used further down in onMeasure, which I still need to check before removing it. A measure test could pin that an AT_MOST or UNSPECIFIED height spec with an EXACTLY width still takes the default-size path.